The search presenter and several other presenters report loading state to their views with bare integers such as 4, 2 and 1. Nothing in the call shows what a number means, so readers rely on nearby comments, and any code that compares these values can drift out of step. I want these calls to use shared, named load-state values that say "has data", "no data" or "no network". Behaviour must stay exactly the same.

In the search presenter, the video-list request calls mRootView.loadState with 4 when results come back, and with 2 when the response holds no data. On error it checks NetUtils.isConnectNet and passes 1 when offline and 2 when online. A comment above the success branch spells out that mapping, which shows the numbers alone say too little. Other presenters follow the same pattern through loadState or onLoadEnd, and also use 0 for a server-side failure and 3 in one list presenter.

I will give each value a name in ViewUtil: HAS_DATA, NOT_DATA, NOT_NETWORK, NOT_SERVER and NOT_NULL. Every presenter then imports ViewUtil and passes the name instead of the number. Defining constants separately in each presenter or contract would scatter the definitions again. A single holder means the views and the presenters read from the same place. An enum would force changes to every loadState and onLoadEnd signature and to every view that switches on the value. Plain int constants keep those signatures and the view logic as they are.

The main risk is a constant whose value differs from the literal it replaces, because views probably switch on these integers. So the constants must equal 4, 2, 1, 0 and 3 exactly, and the views still need a look to confirm they accept the same values. A test should drive the search presenter through each path: data, no data, online error and offline error. It should assert that the view receives the same integers as before and that getSearchVideoListSuccess is still called with data or with null.